Circle objects such as messages and manifests can stay pending forever. If one is handed to a member's LAN session and that session closes before the acknowledgement arrives, it sits unacknowledged until the next circle change or the next incoming message. When a member's session authenticates again, or closes, their pending objects should be sent again without waiting for unrelated activity. That keeps delivery counts and the recipient's history correct.

At present the controller keeps each object pending until the member's session acknowledges it by the first 16 bytes of its SHA-256. An object the sender could not hand over is retried on the next change or whenever anything arrives. The gap is an object the sender did accept: it is marked sent, the session then drops, and no acknowledgement ever comes. The runtime's snapshot callback already reports which peers are authenticated. I want to diff that set against the previous one and, for each peer whose state flipped either way, tell the controller the session changed. The controller then clears the sent flag on that peer's pending entries, matching on the lowercased id, publishes, and calls dispatch outside the lock. It returns early if closed. I launch this on the coroutine scope so the snapshot callback doesn't block, and I update the class doc so the retry triggers match.

In the test I add a drop flag to the node's sender. With it set, the sender records the bytes and reports acceptance but never delivers, so no acknowledgement arrives, just like a closed session. The test should pin down that one object stays pending after sendMessage. Then, with drop cleared, calling sessionChanged for b should leave zero pending objects, one delivered device, and b holding exactly the one message, not a duplicate.